The permission-management admin list adapter, along with other list adapters in the app, is written against classes and methods with opaque names. The base adapter is b_2, the holder is c_2, and the calls are q, n, e, i and c. Nobody can tell from reading it what the row binding does. It should be written against the list-adapter library's real, readable API, with row behaviour exactly as it is today: same texts, same visibility toggles, same checked states, same clickable children. That makes the adapter maintainable and consistent with the other adapters being brought over.

AdminListAdapter extends b_2<AdminList, c_2>, and its binding hook is q(helper, item). Inside q, n sets text, e fetches a view, i sets a checked state, and c registers child click targets. Reading the sibling adapters makes the mapping clear. In PermissionTreeAdapter the child adapter's clicks go through c0, and in NurseListAdapter o takes a colour. These are the BaseQuickAdapter/BaseViewHolder operations under unclear names. The fix is to point the imports at com.chad.library.adapter.base and use the named methods: convert, setText, getView, setChecked and addOnClickListener. I could wrap the odd names in local helpers instead, but the siblings are moving to the same library API, so one vocabulary across adapters is better.

The binding logic itself must not move. tv_name is set from getName(), and it is set twice, before and after the admin branch. That is redundant but harmless, and I'll leave it as is so behaviour stays identical. For admin rows, ln_settings is GONE, img_admin is VISIBLE, and tv_name_admin and tv_account_admin are filled. For other rows the two visibilities are reversed. Both branches set both views, which matters because rows are recycled. In the non-admin branch the admin texts are not cleared, but they are not cleared today either. swt_open follows isLock(), cb_account_permission follows isOnlySelf(), and the four ids swt_open, cb_account_permission, tv_permission_settings and img_arrow stay registered for child clicks in the same single call.

The constructor body is unchanged. It still passes the layout and list to the superclass, now BaseQuickAdapter. The other adapters need the same treatment. Where they use the inherited context field Z, that becomes mContext. The listener setters called on these adapters by activities or fragments probably also need updating to setOnItemClickListener and setOnItemChildClickListener. I still need to look at those call sites, since they aren't in this adapter.

A test should bind one admin item and one non-admin item to the same holder in turn and check that visibilities flip correctly both ways. It should also check that the texts match getName and getAccount, that the switch and checkbox reflect isLock and isOnlySelf, and that clicking each of the four registered views reaches the item-child click listener.